The done callback in AdminService logs the combined result of the dev, stg and prod promises. It then copies that result into a second local variable that adds nothing, and this forces an extra import. The callback should be tidied so it works directly on the single parameter, with the same behaviour and less clutter.

Right now the lambda passed to done on adm.when(dev, stg, prod) takes a parameter named result. It logs result.toString() through WLog.Debug and then assigns result to a local MultipleResults called buckets. The rest of the body, starting with the bucketLoop over three entries, reads from buckets. That alias exists only to give the value a meaningful name, and it is the only reason the MultipleResults import is needed.

The simplest fix is to name the lambda parameter buckets, log it directly, and drop the alias and the now-unused import. Its type is still inferred from when, so the loop body keeps compiling without any edits. I could keep an explicit type on the lambda parameter instead, but inference is enough here. Behaviour is identical: the same string is logged and the same object is iterated. A check only needs to confirm that the file compiles and that branches are still gathered from all three buckets as before.